The role definition screen does not reliably handle the "show assigned requests" scope. A role created with the Owned, Queue or Site scope should show that same scope when it is opened for editing. A role switched to the Site scope on update, such as SDSiteAdmin, should also receive the department-view permission (ViewDept). Today a role saved without an explicit scope carries no scope value at all, so later saves and the edit page have nothing consistent to work from. Administrators need the saved scope to match what they picked, and need site-scoped roles to actually carry the department-view permission.

RoleDefForm starts showAssignedRequests as null. A role added without that parameter, like the plain SDSiteAdmin add, therefore reaches the action with no scope. Whatever compares or stores that value, which I still need to check in the action, has to cope with null instead of a real choice. Giving the field a default of "All" means a role saved without a scope gets a defined value. That seems better than adding null checks wherever the field is read.

The risky paths are the round trip through add and then edit, and the update that switches a role to Site. The update path probably maps the Site scope onto an implied role, and I need to confirm the ViewDept row lands in AaaImpliedRole. The test should create one role per scope (Owned, Queue, Site) through RoleDef.do with mode=add. For each, it looks up the role ID in AaaRole by name and checks that the mode=edit page shows a table row pairing showAssignedRequests with that scope. It should then add SDSiteAdmin with no scope, so the "All" default is used, and update it with showAssignedRequests=Site. It asserts that the response says "successfully" and that AaaImpliedRole links that role to the role named ViewDept. I join on AaaRole by name so the test does not hard-code a role ID.